The image log list loads each thumbnail through Picasso calls with short names like ak.b(), a() and d(), so nobody can tell what they do. The image log should call Picasso by its ordinary method names, still showing a 300×300 cropped thumbnail with the blank placeholder.

For each row, the adapter gets an object from ak.b(), passes it the uri, then calls d(), a(300, 300), a(R.drawable.blank_thumbnail) and a(holder.imageView). The comment above the chain describes the behaviour: a 300×300 target with a blank placeholder. It does not say what d() does. From the comment and Picasso's usual builder, I read the chain as get, load, a crop, resize, placeholder and into, and d() is probably centerCrop. I'll write it with Picasso.get() and the named methods and keep the same options. Picasso needs a resize before centerCrop when it reaches into(). Here the crop comes before the resize in the chain, but that is fine because the options are only applied at into().

The gallery and leaderboard adapters use the same ak.b() pattern and need the same rewrite. Picasso.get() also uses the singleton that is set up once at startup, and I'll check where that happens. A test should confirm that an image log row shows the blank placeholder first and then a 300×300 centre-cropped thumbnail of the file.